When I edit an existing address and save it without picking a new location, the saved address text comes out wrong. It is built from `pca` and `address` and not taken from what the delivery-area field shows. Saving should send exactly the text the user sees in that field.

When I save from AddressDetailActivity, `requestSaveAddress.address` is set to `pca + address`. The old comment assumes this matches what the area field shows after picking. That only holds right after a pick. When the screen opens on a saved address, `tvDeliveryArea` probably shows the stored address, while `pca` and `address` may be empty or hold something else. So an unchanged edit can overwrite the address with different text. I could try to keep `pca` and `address` in sync on every path that fills the field. It is simpler and clearer to read `binding.tvDeliveryArea.getText().toString()` directly. Then what is saved is always what is displayed.

The other request fields (latitude, longitude, pca, defFlag, gender) stay as they are. I still need to check how the field is filled when an existing address loads. A test should open an existing address, save without picking, and assert the request's address equals the field text. A second test should pick a new location and assert that the address equals `pca + address`.